The VIP shop view model interface declares its flows and parameters with loose types. Its result, message and dialog flows are all SharedFlow<Any>, hero items come in as List<Any>, and setKingdom rejects a missing kingdom. The interface should say exactly what each flow emits, accept real hero items, and allow the kingdom to be absent. The wider premium shop should also treat product warnings as possibly missing.

Right now IPremiumShopVIPShopViewModel exposes purchaseResults, redeemResults, messages, events and dialogEvents, all as SharedFlow<Any>. The fragment that collects them has to guess and cast. setHeroItems takes List<Any>, which says nothing about its contents. setKingdom(kingdom: Kingdom) cannot represent a player without a kingdom. I will tighten the types. Purchase and redeem results carry no payload, so they become SharedFlow<Unit>. messages carries a BookFeature. dialogEvents carries the VIPShopOffer the dialog is about. events is really a navigation signal, so I rename it navigation and type it Unit. setHeroItems takes List<HeroItem>, and setKingdom takes a nullable Kingdom. Keeping Any and checking types at runtime would hide mistakes from the compiler.

The same cleanup reaches the other premium shop states. The credit packages warnings go from List<Any> to List<String>?, and the product states go from List<String> to List<String>?. That means showProductList in BasePremiumShopProductsContentFragment has to treat null as empty. The implementing view model and every collector of events probably need updating for the rename. A test should check that a null warnings list shows as an empty list, and that setKingdom(null) does not crash.